Today every IRC session asks a soju bouncer for its bouncer-network capabilities, even a plain unbound connection, and soju serves no channels to one of those. There must be a way to mark a session as the bouncer's control connection, the one that lists its networks. Only that connection and network-bound sessions should request those capabilities.

IrcClientConfig describes one session. Its only bouncer knob is bouncerNetId, which binds a soju network. The client requests WANTED_CAPS unchanged on every connection, both during registration and when it answers CAP NEW. That set includes soju.im/bouncer-networks and soju.im/bouncer-networks-notify. So nothing tells a control connection apart from an ordinary one. An ordinary unbound connection to a plain server, or to soju, still asks for the network-listing caps.

I'm adding a bouncerRoot Boolean that defaults to false, so existing callers are unaffected, and documenting it next to bouncerNetId in the KDoc. I'm choosing a flag over another magic value of bouncerNetId. Root and bound are different roles, and null must keep meaning "unbound".

The client then derives wantedCaps once. It keeps the bouncer caps when bouncerRoot is set or bouncerNetId is non-null, and drops them otherwise. It uses that set for both registration and CAP NEW. Callers that build configs for the control connection will need to set the flag, probably in the service layer, and that still needs a look.

A test should check that a default config never REQs those caps, even when the server advertises them late via CAP NEW.